The surface composable helpers in this class still accept and return a project-local modifier wrapper (Modifier2, with its own ModifierCompanion singleton) instead of the standard Compose Modifier. Callers elsewhere are moving to androidx.compose.ui.Modifier, so passing modifiers into this surface entry point and its background/border/shadow builder means converting or mismatching types. The surface content function and the modifier-building helper should take and return the real Compose Modifier, start from Modifier.Companion, and keep exactly the same shadow, border, background and clip behaviour they have now.

Right now `a` takes a Modifier2 as its first parameter and forwards it into SurfaceContent, and `b` takes a Modifier2, starts from ModifierCompanion.b as the empty modifier, and chains pieces with `.d(...)`. The chain is this: a shadow element from PaddingBottomScope.A only when f > 0.0f, otherwise the companion. Then a BorderModifier built from borderStroke.a, borderStroke.b and the shape only when borderStroke is non-null, otherwise the companion again. Then a background of color j through BackgroundModifiers.k, and finally a clip through ClipModifiers.m. The problem is the wrapper type itself. The other files in this migration, such as the drag handle and AvatarLayout, now hold androidx.compose.ui.Modifier, and AvatarLayout feeds its `$modifier.then(identity)` result into a backgroundWithBorder-style helper. So this file has to speak the same type.

I am swapping signatures and the empty modifier to Modifier and Modifier.Companion, and using `then` for the shadow step. I am not adding a conversion shim between the two types, because that would keep the wrapper alive and spread adapters across every call site. The conditional structure stays as it is. The f > 0 check and the null check on borderStroke are unchanged, so a zero or negative elevation still adds no shadow and a missing stroke still adds no border. The `.d(...)` call that appends the border still needs a look, to confirm it resolves on the standard Modifier after `then`. Otherwise it should become `then` too.

Beyond this file, every caller of `a` and `b` and the SurfaceContent constructor probably still declares Modifier2 and has to be updated. Those should be checked project-wide. A test should pin down `b` under four combinations: f at 0 and above 0, with borderStroke null and non-null. It should check that the resulting modifier chain contains the shadow and border elements only in the expected cases and always ends with background and clip.